The loading dialog field in the login verification screen is called `loadingDialog4`. The suffix carries no meaning and matches the numbered names in the other login and store screens. I want it given a plain, descriptive name, the same across these activities, so the code reads consistently and is easier to maintain.

LoginVerifyActivity holds a single `LoadingDialog` field, `loadingDialog4`. `showLoading()` builds a new dialog into it and shows it. `hideLoading()` dismisses it if it is non-null and showing. The numeric suffix is unclear and says nothing. LoginActivity, LoginBossActivity and OpenStoreApplyActivity carry the same kind of field with suffixes 2, 3 and 5. Each activity owns its own field, so nothing forces distinct names. I'll call it `loadingDialog` in all four.

This is a pure rename, and behaviour must not change. The null and `isShowing()` guard stays as it is. A dialog is still created fresh on every `showLoading()` call, so only the latest one can be dismissed. I'm deliberately not changing that here. I still need to search each activity for any other reference to the old names, to be sure the build compiles. A test would only need to confirm that show and hide still display and dismiss the dialog.